In the timer scheduling method of CmX, the local variable that holds the scheduled run time is named tCurTime, so it reads as "now" even though it holds uptime plus a delay. A comment has to correct the name. Rename it so the name says what it holds, and keep the behaviour exactly as it is.

Right now the method computes SystemClock.uptimeMillis() plus msec, or plus 1 if msec is 0. Because msec has already been set to 1000 when it was 0, that fallback probably never applies. The sum goes into tCurTime. The value plus TIMER_TOLERANCE is compared against m_tNext to decide whether the pending run gets removed. It is also passed to m_Handler.postAtTime and stored in m_tNext when the post succeeds. So it is always a target time, never the current time. The existing comment only exists to warn the reader about that mismatch. I rename the variable to tTarget and shorten the comment to just the example: uptime 5000 and msec 0 give a target of 6000.

The new name makes the replacement check read plainly: a pending run later than the target plus the tolerance gets replaced. I leave the redundant ternary alone so the logic stays identical. Nothing outside this method uses the local, so no other code needs to change. A test only needs to confirm that scheduling and replacement behave as before.